ImageUtils' share-image saving repeats, by hand, the same bitmap-to-file code that ImageUtil already has: make the folder, open a stream, compress, close, log errors. The duplicate should go, so both save paths share one routine and stay consistent.

Today ImageUtils builds a File under the external storage "xiaoshi" folder. It makes the parent directories and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 90, flushes, and closes in a finally block, sending each IOException to ExceptionUtils.getException. ImageUtil's save does the same steps but with PNG at 100 and an optional recycle.

I'll pull the shared part into a package-level ImageUtil.write(bitmap, file, format, quality) that uses try-with-resources. ImageUtils then calls it with its own path, JPEG and 90. I prefer this to keeping two copies because the only real differences are format and quality, so they become parameters. The recycle in ImageUtil moves after the write call instead of staying in the finally, and it still happens when the write fails, since write catches the exception. The null-bitmap early return stays in ImageUtils. The unused FileOutputStream and IOException imports go. Both classes must stay in the same package for the package-private call. A test should check that the JPEG lands at the same path and that a missing folder gets created.